The date field on the edit-show-event screen still builds its text field with old, inconsistent parameter names, while the other edit-event screens now share one naming. It should match them and stay a picked, not typed, date field with its icon, hint and error state.

Right now the date element for this screen passes its leading icon as `icon`, sets an `iconRightPadding`, uses `hint`, and describes interaction with two flags, `editable = true` together with `focusable = false`. The meeting, mass and call factories now build the same date field with `textFieldItem`, `hintRes` and a single `isEditable` flag, so this factory is the odd one out. The old flag pair meant the field reacted to taps but never took keyboard focus, so the date is chosen rather than typed. The single flag that expresses that is `isEditable = false`, as the meeting and mass date fields use, so I map it that way rather than carrying `true` over literally.

`iconRightPadding` has no counterpart in the shared naming, so I drop it. Whether the icon spacing still looks right probably needs a check on screen. The text stays `dd.MM.yyyy` or null, and `isError` still follows `fieldsWithError`. A test should pin the formatted date, the null case, the error flag for this key, and that tapping opens a picker instead of a keyboard.